The constructor and `onClick` in `PrintDialogClickListener` use meaningless parameter names such as `set`, `f`, `z`, `i`, `i2`, `i3` and `clientConnectThread$PrintUpdate`. That makes the print dialog's inputs hard to follow and easy to misuse. The parameters should have names that say what each one is, with no change to behaviour.

The constructor takes a device set, a bitmap, a float, a boolean, two ints, a `PrintUpdate` and a trailing int. It copies them into `selectedDevices`, `bitmap`, `density`, `width`, `height`, `printUpdate` and `action`. The boolean is never stored. `onClick` copies `this.action` into a throwaway local `i2` and switches on it. I'll give the parameters descriptive names: `selectedDevices`, `scale`, `printLogo`, `intensity`, `printDriver`, `printUpdate` and `action`. I'll name the click index `which` and switch directly on `this.action`.

Parameter order and types stay the same, so every caller keeps working and each field receives the same value as before. I'm leaving the field names alone, because other code probably reads them. The new names put `intensity` into `width` and `printDriver` into `height`. That mismatch is unclear and needs a look before anyone renames the fields. The neighbouring listeners are getting the same kind of cleanup. A test should build the listener with distinct values in each slot and check that each field holds the expected argument. It should also check that both `action` cases dispatch as they did before.